The "my likes" list narrows each entry's addTime to Int before formatting, so large timestamps would wrap and show wrong times. The model also still uses the old base-model parameter names and error call. Times should display correctly, and the model should match the updated shared base model.

Today MySupportListModel passes its listener to MvvmBaseModel as listener2 and sets autoCache = false. Each like's time is built by calling DateUtil.formatTime(supportBean.addTime.toInt()), and the existing comment admits that values beyond the Int range would wrap. On error it calls showError. The base model and DateUtil are probably being reworked together. Sibling models such as CommentReplyListModel and MessageTypeListModel are moving to iBaseModelListener and loadFail at the same time, so this file has to follow or it stops compiling.

I will pass the listener as iBaseModelListener and drop autoCache without replacing it. The other list models still need to be checked for whether they set isAutoLoadCacheAndLoad. I will format the time with DateUtil.formatListTime(addTime.toLong()), so the timestamp keeps its full range, and switch onError to loadFail. A test should check that a timestamp above Int.MAX_VALUE gives a sensible formatted time, and that an error still reaches the listener as a failure.